The group screens need more test coverage. After creating a group from the group tab, the new group's day screen shows a join code, but nothing checks that the code actually matches the group on the backend. Nothing checks that the copy button puts the code on the clipboard, or that the invite button shares a message containing the code. There is also no check that a signed-out user who taps "create" or "join" on the group tab is sent to the account screen. These are the main ways people invite others and get started, so regressions here would go unnoticed.

The existing test signs in as "Creator", opens the group tab, and creates "Family". It asserts the title, that the join code text is seven characters long, that the member list eventually shows "Creator", and that the tab lists "Family". The length check is weak. A code of the right length that belongs to no group would pass. It also says nothing about the copy and invite actions on the day screen. I want to strengthen this one test, not split it, because the created group and the open screen are exactly the state those actions need.

For the code, I'll look it up through backend.groups.byJoinCode and compare its joinCode to what the screen shows. That ties the displayed code to a real group, and it doesn't hard-code a length that may change. Next I tap R.id.copy_join_code_to_clipboard and read the primary clip from the ClipboardManager system service. The first item's text should equal the code. Then I tap R.id.invite_users. The share is probably a chooser intent, so I take Robolectric's next started activity and read its EXTRA_INTENT. I assert that the inner intent's EXTRA_TEXT contains the code. "Contains" leaves the invite wording free to change. The test name changes to describe the copying and sharing.

For the signed-out case, a new test opens the group tab without calling signIn. It taps R.id.group_create_button and then R.id.group_join_a_group. After each tap, it drains the started activities with generateSequence over nextStartedActivity and requires that one of them targets AccountActivity. I use `any` over the drained sequence instead of checking just the next activity, because opening MainActivity or the tab may queue other starts. The second button's check must not accidentally pass on an intent left over from the first. Draining until one matches covers the usual case, but if anything remains queued after the match, it could leak into the second iteration. That is worth keeping in mind.

This needs imports for ClipboardManager, Context, Intent, AccountActivity, and assertTrue. I expect no production changes, assuming those view ids already exist and behave as described. If any of them doesn't, the test will show it.